The section bindings set root layout padding through calls like `y0.f.h`, `y0.f.f`, `y0.f.i` and `y0.f.e`. These names are unclear, so a reader can't tell which edge each call pads. LineSectionBinding is one of these bindings. Its padding calls should say plainly which of start, end, top and bottom they set. Each edge must keep getting exactly the value it gets today, so layout doesn't change. This should match the other section bindings.

Today, in LineSectionBinding's executeBindings, when `(dirtyFlags & 0x3L) != 0` the code does three things. It sets the root background color. It pads `rootLayout` through four `y0.f` calls. It sets the separator height through `ViewLayoutBindings.setHeight`. From the sibling bindings being updated, I read the mapping this way: `i` is top, `e` is bottom, `h` is start and `f` is end. `sectionMinCellWidth` goes to top and `sectionMinCellHeight` goes to bottom. The single page-margin dimension value goes to both start and end, matching the existing comment about both sides getting the same pixel value. I'll swap in the androidx `ViewBindingAdapter.setPaddingTop`, `setPaddingBottom`, `setPaddingStart` and `setPaddingEnd` adapters. Those are the standard data-binding padding setters the other bindings are moving to. A local wrapper would just add another layer to decode.

The mapping needs care. It's easy to get top/bottom or start/end backwards when reading `h`/`f`/`i`/`e`. The top/bottom values come from fields named "width" and "height", which look odd but stay as they are. The background color and the separator height call stay as they are, and so does the dirty-flag mask. The `y0.f` class probably has other callers, so I'll leave it in place and check later whether it's still used. A test should bind a section to this layout and assert all four padding edges on `rootLayout`. Start and end should equal the page-margin dimension, with top and bottom taken from the section's min-cell values, also under RTL for start/end.